The Localytics path in AnalyticsManager talks to a session class named `e`, whose methods are `a()`, `b()`, `c()`, and two overloads of `a(...)`. Nobody reading AnalyticsManager can tell which call opens, flushes or closes the session, or which one tags a screen and which an event. Misuse is easy and review is slow. The session class and its methods should have descriptive names. Behaviour must stay exactly the same.

Today AnalyticsManager keeps a field `localyticsSession` of type `e`. On setup it does `new e(activity, trackingKey)`, then `a()` and `c()`. On teardown it calls `c()` then `b()`. For screens it uses `a(screenName)` and for events `a(eventName, properties)`. The session class's own code shows `a()` opens, `c()` flushes by running a SessionFlushTask, `b()` closes, and the two `a` overloads forward to the handler's tagScreen and tagEvent. I'm renaming the class to TrackingSession and the methods to open, flush, close, tagScreen and tagEvent, which match what SessionHandler already exposes. I'm not adding a wrapper or keeping `e` as an alias. That would leave the letters around and give two names for one thing. Renaming outright lets the compiler catch every stale call site.

In this file that means the import, the field type, the constructor, and each call site. The order must stay the same: flush before close on teardown, and open then flush on setup. The separate `a(String)` versus `a(String, Map)` overloads become distinct names, so a screen tag can no longer quietly resolve to the wrong one. Other users of `com.ixvelia.sessions.e` elsewhere in the project probably exist and still need checking. A test should pin down that the LOCALYTICS path opens, flushes, tags a screen and an event, and flushes before closing, just as before.